The dispatcher still relies on a separate growable-vector type, `vector.ArrayVector`, for its node stacks, child lists and the vectors it creates for kinds 21 and 26. The Compose pointer and layout code it works with keeps its children in Compose's own runtime vector. The dispatcher has to be moved onto that same collection type so the two sides agree on one vector type. Everything it does today must behave exactly as before: the placement traversal, pointer hit matching, touch dispatch, and the initial vector state for kinds 21 and 26.

Today the dispatcher uses `vector.ArrayVector` in several places. The placement-callback walk creates one lazily with a 16-slot `ModifierNode` array, and only when a delegating node has two or more matching delegates. It also reads the children of a layout node through `layoutNode.u()` and reads `parent.children` in the matching loop and in `dispatchTouch`. The constructor, by kind, sets `first` to an `ArrayVector` backed by `LayoutNode[16]` for case 21 and by `Reference[16]` for case 26, the latter alongside a `ReferenceQueue`.

The reason for the change is type agreement. `InternalPointerEvent`, `Node` and `NodeParent` come from Compose's pointer-input package, and their child collections are probably Compose's `MutableVector`. If `NodeParent.children` and `layoutNode.u()` return that type, a local typed as `ArrayVector` won't compile. A cast would still fail at runtime. So the fix is to type every one of these locals and constructions as `androidx.compose.runtime.collection.MutableVector` and to drop the `vector.ArrayVector` import.

I'm not adding an adapter or a wrapper that converts between the two. Every use here only touches `size`, `content` and `add`, so a direct type swap keeps the loops unchanged. The array-backed constructor taking a typed array of 16 matches how the code already seeds capacity, and I keep that constructor form. I still need to confirm that `MutableVector` exposes `size` and `content` as fields in the way this code reads them. If they are Kotlin properties, the field accesses may have to become getter calls.

On edge cases, the lazy creation of `stack` stays as it is. It remains null unless a second matching delegate appears, and the null check on `node` before `add` still holds. The empty-children path, where the loops are guarded by `size > 0` or `count > 0`, is untouched. The case 21 and 26 vectors are built empty with the same capacity. Their consumers elsewhere probably cast `first` to `ArrayVector`, so those call sites need a look and likely the same retyping. The same goes for the `LayoutNode` and `NodeParent` declarations: they must actually return `MutableVector`, or this file won't compile.

For tests, I'd pin down four things. First, placement callbacks still fire for nested delegates, including the multi-delegate case that allocates the stack. Second, `layoutNode.T` is cleared even when callbacks are skipped, and children are still recursed. Third, `dispatchTouch` returns the same dispatched result over a parent with several children. Fourth, dispatchers of kind 21 and 26 start with an empty vector of the new type.